Across the music screens, listener and adapter code uses meaningless parameter and local names such as number/number2, i/i2/i3, names2, pos, str and create. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the range seekbar change listener, valueChanged takes two Number arguments called number and number2. The first one feeds startTextView and the second feeds endTextView, both through dialog.formatTime. That usage shows they are the minimum and maximum of the range, so I rename them minValue and maxValue. The log line and the two setText calls change only in which names they refer to. The log text and formatting stay the same, and so does the order in which start and end are set.

The final-value listener has the same signature, so it gets the same names, including where startSecond reads from the minimum. The other files get names that fit their roles. TextWatcher parameters take the platform names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The renamed constructor parameters take the name of the field they set. This is a pure rename and existing behaviour is the test. Dragging the seekbar should still update both labels, and releasing it should still restart playback from the chosen start.